The export watermark check is done through several different entry points: UserProfile in the weekly report screen, and UserSettings or ChatUserProfile elsewhere. Saved weekly reports, saved avatars and saved media should all decide the watermark from one shared per-user setting, so that they behave the same way.

Right now WeeklyFragment reads the result_option_id from the back-stack savedStateHandle. When it equals WEEKLY_SAVE and UserProfile.isExportWatermarkEnabled(userContext()) is true, it sets headerAdapter.isWatermarkVisible before the capture happens. The setting itself now sits in one place, as an extension on ChatUserProfile.Companion. It reads the "KEY_EXPORT_WATERMARK" key for the given user context, falls back to the current user, and counts as on unless the user has stored it off. The save task, the avatar presenter and the avatar dialog are moving to that function too, so this screen should call it the same way, and I need to add the ChatUserProfile import.

The conditions stay as they are. The watermark is still limited to WEEKLY_SAVE, and the separate profit-hiding branch still covers both WEEKLY_SAVE and WEEKLY_SEND_TO. The UserProfile import stays, because other code in the file probably still needs it. A test should pin down three cases: with the key unset, saving shows the watermark; with the key stored false, it is hidden; and WEEKLY_SEND_TO never shows it.